Fixed-redeem plans need a detail screen. It should show the plan and its redemption trade records and let the user modify, pause, resume or end the plan. The screen's layout has to resolve to its view binding class through the app's binding mapper like every other activity layout, so the screen can open.

ViewBindingsMapper extends DataBinderMapper and keeps a table that pairs layout names with binding class names, such as "activity_fixed_detail" with ActivityFixedDetailBinding. The new FixedPlanDetailActivity casts dataBinding to ActivityFixedPlanDetailBinding, and that class binds views from activity_fixed_plan_detail by id. Without an entry for that layout in this table, the mapper probably cannot produce the binding, so the activity would get no usable dataBinding and would probably fail on that cast. I am adding one pair, "activity_fixed_plan_detail" to "com.talroren.lbf.databinding.ActivityFixedPlanDetailBinding". I put it directly after activity_fixed_detail so the table stays in alphabetical order, and the other entries keep their places.

How this table is searched still needs a look, in case the order matters there. The fully qualified class name must match the new binding class exactly. A test should open the plan detail screen, check that the binding resolves to ActivityFixedPlanDetailBinding, and check that a field such as tvFixedUpdate is found.